Logging calls across the app go through several differently named helpers in com.prinero.util: LogUtil in some files and Logger in others. This makes the codebase inconsistent and harder to search and maintain. Every call site should use a single logging entry point.

In SettingVM, the branch for message code 1033 logs "getDeviceInfo: MSG_SET_GET_DEVICE_INFO" through LogUtil.d, imported from com.prinero.util. Other files do the same job differently. VideoPlayActivity uses LogUtil.info and LogUtil.debug, while IPCViewModel, PictureFragment, DebugVM and MipcaActivityCapture use Logger with methods like b, c, debug, info and warn. Having two names for one concern makes log calls hard to grep and confusing to pick from, so I am moving every caller to LogHelper.

This is a mechanical swap. The import changes and each call keeps its method name, tag and message, so nothing around it changes, including the storageJob cancel that follows. I still need to check that LogHelper really offers every method the callers use (d, info, debug, warn, b, c) with matching signatures. Otherwise some files will fail to compile. A build that compiles every touched file is the check that matters. No logic test is needed, since the log output should be the same as before.